The product selection dialog loses its payment and currency code when the system recreates it, for example after rotation or process death. Those values live only in fields set by newInstance, so the recreated dialog has nothing to show its site products from. It should show the same products and currency after recreation as it did before.

Right now newInstance assigns scanAndPay, callback and currencyCode straight to fields, and the doc comment says arguments are kept in fields rather than in the bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, so those fields come back null. onViewCreated then calls showSiteProducts with no payment and no currency. I plan to also store the payment and the currency code in the arguments bundle, keeping the field assignments. In onViewCreated, before showSiteProducts, I read them back only when scanAndPay is still null, so a dialog created fresh keeps using its fields directly. Passing the ScanAndPay through putSerializable needs it to be Serializable, which I still need to confirm.

The callback cannot go into a bundle, so a recreated dialog has a null callback. Every place that invokes it probably needs a look for null handling, or the host needs to reattach it. A test should recreate the fragment and check that the same products and currency code appear.